The SVIP route content class does not build: the SvipScreen call passes the top-bar search text and trigger under argument and variable names that do not line up with what is declared, so the SVIP tab cannot be compiled or reached. It should forward the search text and trigger to SvipScreen correctly, so that top-bar searches reach the SVIP screen again.

In SvipRouteContent.invoke, the values read from topBarSearchTextDelegate and topBarSearchTriggerDelegate go into locals named searchText and searchTrigger. The SvipScreen call, though, refers to topBarSearchText and topBarSearchTrigger, which do not exist in that scope. It also passes them as named arguments topBarSearchText = and topBarSearchTrigger =. The NavGraphBuilder SvipRoute calls the same com.solleren.app.ui.svip.SvipScreen with searchText = and searchTrigger =, so those are probably the real parameter names.

I will rename the locals to topBarSearchText and topBarSearchTrigger, because that names where the values come from, and pass them as searchText and searchTrigger. The other fix would be to keep the short locals and change only the argument names, but the longer names read more clearly next to the delegates. The comment about categories coming back as svipApiCategories should say cachedCategories. That matches the name VipScreen now uses, though I still need to confirm SvipScreen's parameter. The fix is done when the module compiles. A quick check should also confirm that typing in the top bar, and resubmitting the same text, still triggers a search on the SVIP screen.